The activity tests that run against the stub server use two separate helper classes, ActivityTestServer and FragmentTestServer. Both do the same work: start and stop the server, wait on a condition, and fetch a check endpoint. Several tests already call FragmentTestServer.rearmClicks() while running the server through ActivityTestServer, so each of these files mixes the two. The duplicate helpers cost double upkeep and leave two copies that can drift apart. Every activity test, MsgCommentActivityTest among them, should use the single shared helper for starting, waiting, querying and stopping, with each test keeping its current behaviour.

MsgCommentActivityTest calls ActivityTestServer.start with a temp folder, a route map and seed collections for comments and users. It calls ActivityTestServer.waitFor to poll for the first RecyclerView row and again for the reply fragment to detach. It reads "/test/replies" back with ActivityTestServer.get and stops the server in tearDown. The same start/stop/waitFor/get set exists on FragmentTestServer, and the publish and upload tests already use that class for rearmClicks. That makes FragmentTestServer the obvious place to keep the helper. I am moving every caller to it rather than the other way round, because it is probably the broader of the two and is already imported beside the activity tests. Merging in the other direction would mean moving rearmClicks as well as more fragment-side code.

In this file the change is mechanical. I add an import of com.prisano.biz.ui.fragment.FragmentTestServer and point the five call sites at it. The arguments stay the same: the temp folder, route JSON, collection names and seed data, the lambdas, and the "/test/replies" path. Before I trust the swap I still need to confirm one thing. FragmentTestServer.start has to accept the same varargs pairs of collection name and JSON. Its waitFor has to pump the main looper the same way, since the test relies on the list and the fragment removal settling while it polls. Its get has to return the raw body. If waitFor times out differently, the reply-detach wait could behave differently.

The same renaming has to be applied to UploadThemeActivityTest, both PublishStory tests, CoverMvPublishActivityTest and any other callers. After that ActivityTestServer can probably be deleted. I should search for stray references before I remove it. Nothing new needs testing, because the existing assertions already pin down the result. The "Bo" name, the "Lovely story" content, the reply hint, the page closing, and the sent body containing the trimmed "Thanks!" and comment_id "c1" all have to pass unchanged through the shared helper.